On the e-mail sign-up page, submitting email, password and access token calls the login endpoint, not e-mail registration, so new users are never registered. Sign-up should register the account, and the page should still get the logged-in result it observes today.

Right now the method in ProfileViewModel that the sign-up page calls passes its three values to loginModel.login, with birthday before imageUrl even though the method takes imageUrl first. The sign-up page actually passes email, access token and password. Given that reordering, the repository receives email, password and token, which is the argument order of an e-mail registration. I will route the call to helper.registerByEmail and keep the same argument order. I will also update the comment so it says what the values really are.

The registration reply (request 79) comes back through onRegisterSuccess, not onLoginSuccess. The page watches loginLiveData for the result, so I will override onRegisterSuccess and forward it to onLoginSuccess. That keeps the page's observation unchanged. Errors still go through the existing onError. I still need to check that helper is available in BaseViewModel. A test should confirm that registerByEmail receives (email, password, token) and that a register success posts to loginLiveData.